Grid cards in the launcher don't behave as they should. Clicking a card in the compact layout does not open the details overlay. The highlight (focus or hover) and click actions should each land where intended, in the same order the shelf card form uses. Otherwise the selection and the details view drift apart from what the user touches.

Today the static GameCard takes onClick before onHighlight. It then hands them to LauncherUiUtils.gameCard as onHighlight, onClick. That is the shelf form's order, so the grid wrapper's parameter names run the opposite way from what it forwards. On the calling side, GameAltClickAction carries two modes. Mode 0 always calls onGameClick. Mode 1 calls it only when not compact, and it keeps downloads only as a remember key. Click and highlight are therefore tangled in one class, and nothing on the click path opens the compact overlay.

I'll reorder the GameCard parameters to onHighlight, onClick, matching the shelf form, and update the KDoc. GameAltClickAction becomes the highlight-only action that always calls onGameClick. The click becomes a SetFlagAction built from onGameClick::f, game, index, compact and downloads, which also opens the overlay. The reorder silently changes how positional arguments bind, so I still need to check every GameCard call site. Tests should pin that highlight updates the wide details panel and that clicking in compact opens the overlay.